On the ad detail screen, the code that sizes the detail image from the view's width keeps running, again and again, even when the size does not change. This wastes work and may make the screen janky. The image should be resized once, and again only when its height actually needs to change.

The listener in AdDetailFragment takes the root view's width, computes `width / 12 * 13`, and writes that height into the `image_detail` ImageView's layoutParams on every call. Reassigning layoutParams requests another layout pass. That pass fires this listener again, so the view keeps re-laying itself out even though the value is already correct. The integer-division rounding described in the existing comment is a separate matter and I am leaving it alone.

I could remove the listener after the first run. But then the height would not follow later width changes, such as rotation or a resize. A simpler fix is to compare the computed height with `layoutParams.height` and assign only when they differ. The loop then settles after one extra pass and still reacts to real changes. I am updating the comment to say why the guard is there. A test should check two things: a layout with the same width does not set the layoutParams again, and a new width still updates the height.